In the Robolectric app tests, Retrofit callbacks don't run the way they do on a device, where they arrive on the main thread. So the UI tests, such as the new scanner flow tests, can't drive backend replies by idling the main looper. The tests should get device-like callback delivery while OkHttp keeps working over the JVM's normal TLS.

Under Robolectric the JVM reports its real java.vm.name. Retrofit's Platform reads that property once, when the class initialises, to decide whether it is on Android. On the JVM it picks the plain Java platform, which delivers callbacks on a background executor rather than the main looper. Tests that call idle() and then assert on UI state therefore race the network callbacks. OkHttp's platform detection reads the same property. Spoofing "Dalvik" for it too would probably push it toward Android TLS classes that Robolectric can't really provide.

So in a static block of AppTestCase I make OkHttp settle first by calling okhttp3's Platform.get(). Then I set java.vm.name to "Dalvik", force retrofit2.Platform to load with Class.forName(..., true, ...), and restore the old value in a finally. Order matters: once each class has read the property, the choice sticks for the whole JVM. Doing this per test in @Before would be too late, and per class it is redundant. A test should pin down that a stubbed backend reply reaches the activity after idle(), with nothing left over on another thread.